The shelf-list fragment where supply rows can be edited, deleted, opened for order records or shown a hint still calls helpers and nullability annotations whose names (`q9.f1_2`, `q9.h1_2`, `q9.a`, `r.o0_2`, `r.q0_2`) say nothing about what they do. It also imports the supply refresh event from a package the rest of the code is leaving. It should rely on the common utility library and the standard AndroidX annotations, and take the refresh event from its current home. Behaviour must stay the same: the same screens open with the same extras, the same 8dp spacing, and the same hint rule.

Today `CrmSupplyUnshelveFragment` does its work through helpers with unclear names. `q9.a.C0(bundle, X.class)` opens `SupplyDetailActivity`, `EditSupplyActivity` and `CrmSupplyOfferActivity` with an "id" extra, plus "typeDemand" for the detail screen. `f1_2.b(8.0F)` gives the pixel spacing passed to `SpacingDecoration` and the top offset of the first row. `h1_2.g(hintInfo)` decides whether `showKnownHint` runs. `@o0_2` and `@q0_2` sit on listener, binding and decoration parameters where nullability markers normally go. Anyone reading the fragment has to look up each one to learn what it means.

The need is readability, and consistency with the sibling fragments. `SupplyListFragment` and `SupplyFragment` are moving to `ActivityUtils`, `SizeUtils`, `StringUtils` and the AndroidX `NonNull`/`Nullable` annotations, and their event imports move into the `event` package. If this fragment stays on the old helpers while its neighbours move, the codebase carries two vocabularies for the same operations. The old helpers probably could not be retired either.

I could keep the old helpers and add clearer wrappers around them. But the call shapes already line up with the library: `startActivity(Bundle, Class)`, `dp2px(float)`, `isEmpty(CharSequence)`. Calling the library directly is the smaller and more honest step, and it matches the other fragments. The annotations map to AndroidX by position: `o0_2` is used on parameters that are always supplied, and `q0_2` on the `container` argument of `createBinding`, which can be null. So they become `@NonNull` and `@Nullable`.

The edge case I care most about is the hint condition. `StringUtils.isEmpty` treats null and "" as empty, but a whitespace-only string is not empty to it. I need to confirm that `h1_2.g` has the same rule and is not a trimmed check. If it were trimmed, a blank hint would start showing a dialog. The comment above the check names `h1_2.g`, so I'll reword it to name `StringUtils.isEmpty`. For spacing, `dp2px` should round the same way the old helper did, so the first-row top offset and the spacing passed to the decoration stay equal. The `getItemOffsets` logic is unchanged, including the note that a row being removed reports NO_POSITION and is spaced like a middle row.

The event import moves from `app.core.event.SupplyRefreshEvent` to `event.SupplyRefreshEvent`. EventBus dispatches by class, so every place that posts this event has to post the class from the new package. Otherwise this fragment's subscriber quietly stops refreshing. I still need to check every poster, and confirm that nothing keeps a duplicate class under the old name. The other fragments change alongside this one. `ShopCommodityFragment4` also switches to the `presenter`/`binding` fields of `BasePresenterFragment`, which I should confirm exist under those names.

A test should check three things. First, tapping a row, edit and order records opens the expected activity with the expected extras, with "typeDemand" only on the detail screen. Second, the decoration and the first-row top offset both come to 8dp in pixels. Third, `onValidateHint` shows the dialog for non-empty text and does nothing for null or "". A refresh event posted from the new package should still trigger a reload, and a compile of the module confirms the annotation and import swap.